The group details screen has no tests that drive it against the server. Nothing checks that members load, or that an admin can rename the group, make a member admin, remove a member or leave, or what happens on errors. These flows go through dialogs: a rename prompt, a long-press menu of actions, and a storage permission prompt. A Robolectric test has no easy way to reach into them. We want tests that act like a user on those dialogs and then check the result against the server's view of the conversation. Without them, regressions in group management go unnoticed.

The shared test helper class ChatKit can create users and groups, sign in, make raw requests, and fetch a conversation with its member list through the conversations endpoint. It cannot act on what the UI shows. The new GroupDetailsTest needs several things. It has to find a CustomEditText inside the rename dialog's decor view and press that dialog's positive button. It has to choose "Make group admin" or "Remove from group" from a long-press list. It also has to read one member's admin and active flags from the server. I'll put these into ChatKit so other screen tests can share them, instead of writing them inline in the test.

To find the right dialog I'll read ShadowDialog.getShownDialogs() from the end. Progress dialogs probably show while requests are in flight, so I'll skip android.app.ProgressDialog entries and throw an AssertionError if nothing is left. The app may build dialogs with androidx AlertDialog or with the framework android.app.AlertDialog. They share no common type that exposes getButton or getListView, so press and choose branch on the instance type and cast. Choosing an entry matches the label against String.valueOf of each adapter item. It clicks with performItemClick, passing a view from the adapter and the position as the id. If no entry matches, it fails with a message naming the label, which keeps failures easy to read. The view finder is a plain depth-first search that returns the first instance of the type, or null. That is enough because the rename dialog has only one edit field.

The member helper reads members_list_map keyed by user id from the conversation response. The test can then assert admin after a promotion and active being false after a removal, checking the server rather than only the list. I still need to confirm that the server really returns that map under that key when include=membersList is passed. The test should pin down four things: the renamed title on both screen and server, an admin count of two after the promotion, the removed member disappearing from the list, and the storage re-prompt after a refusal.